In the collection preview list's shimmer mode, rows that have no data yet stay blank or keep whatever a recycled row showed before, instead of showing the loading placeholder. Also, when a collection has no image, a recycled row can keep an earlier image load and a running image shimmer. Empty shimmer rows should show the shimmer placeholder, and imageless rows should show a clean gray fallback.

Today onBindViewHolder passes data.getOrNull(position) to bindData. In shimmer mode there are three positions, but data may be empty, so config is null. The whole body then sits inside config?.run, so a null config does nothing and the row stays as it was. A freshly inflated holder shows nothing useful, and a reused one shows stale content. I'll add an explicit branch for config == null && isShimmer. It hides layoutContent, shows layoutShimmer.root, gives it an alpha-highlight Shimmer with auto start and RESTART repeat, and starts it. I keep the branch gated on isShimmer so a null item outside shimmer mode still leaves the row alone. The non-null path already sets visibility on every bind, per the existing comment, so it should switch a row reused from a shimmer placeholder back to content. I'll update the comment in onBindViewHolder to match.

The other issue is the fallback when there is no image. Right now it only calls setImageResource with gray_light. A pending Glide request from a previous binding could still land and overwrite it, and imgCollectionShimmer could keep running and stay visible. So the fallback will clear Glide on imgCollection, set the gray color, stop imgCollectionShimmer and hide it. A test should bind a shimmer-mode adapter with empty data and check the shimmer layout is visible and the content is gone. It should then rebind the same holder with a config and check content shows. Finally, it should bind a config without an image after one with an image and check the gray fallback shows with the image shimmer gone.